The launcher reaches the shared application context and launcher instance through more than one accessor: Global here, GlobalContext elsewhere. Callers should all use one consistent provider, so that it is clear where the application context comes from and code stops diverging.

FolderIconAdapter.getView builds each folder icon with IconViewFactory.createAppIcon and passes Global.getContext(). It does not use the context given to its constructor, and the existing comment says that is on purpose. Other classes do the same job through a separate GlobalContext, for example AutoWakeManager. I am moving everyone onto AppContextProvider, which offers getContext() and getLauncher(). In this file that means swapping the import and the one call. Behaviour should stay the same, because icons are still built with the application-wide context, and the comment still holds as written.

I am not switching to the constructor's context, even though the code invites it. The comment records that choice, and changing it could alter how the icons are themed or how long they live.

Other callers move over in the same pass: SystemSwitchActivity for getLauncher, and AutoWakeManager. I still need to check that AppContextProvider.getContext() returns the same object Global.getContext() did. A quick test should pin down that the folder icons still render with white, shadowed text.